When two ad loads run at the same time on the same loader, the request config built for one load can pick up the other load's ad request or error code. Each load should always get a config built from its own request and error code, so concurrent loads behave correctly.

The loader keeps one RequestConfigBuilder in the field OooO00o_8 and reuses it for every load. Each load writes adRequest and errorCode onto that shared builder and then calls build(). The existing comment says values never leak between calls, but that only holds when calls run one at a time. If two threads enter together, one can overwrite adRequest or errorCode after the other has set them and before it builds. The built RequestConfig then mixes the two requests, and the wrong stateListener could be notified.

I'll make the set-and-build sequence a single critical section by synchronizing on this, and build into a local requestInfo that I use after the lock is released. Making a fresh builder for each call would also work, but it would change how the field is used, and the builder may hold other shared settings. Locking keeps the change small. I won't hold the lock around the listener dispatch, so callbacks don't run while it's held. A test should run many parallel loads with distinct requests and check that each resulting config carries its own request and error code.